When the transfer-account screen is closed while a device transfer-status check is still running, the late reply still acts on the dead screen. It shows a toast, calls finish, or schedules another poll. Responses that arrive after the screen is gone should be ignored, so no stray UI actions or polling happen.

The statusTask runnable calls FenrofenUser.getTransferStatus with the deviceID and tempCode. On success, it parses the result and, when status is 1, shows the device_transfer_done toast and calls finish. On error, it reposts statusTask on the handler after STATUS_INTERVAL. The callback has no check on the activity's lifecycle. If the user leaves while a request is in flight, the reply still touches a destroyed activity, and the error path re-arms the polling loop forever. It probably does the same in the non-done success branch, which isn't fully visible here but seems to repost too.

The simplest fix is to return early in both onSuccess and onError when isDestroyed is true. That stops the side effects and also breaks the reposting chain. Removing handler callbacks in onDestroy may already exist, but it can't catch a network reply that arrives later, so the check has to live in the callback. A test should destroy the activity before delivering a success and an error reply, then assert that no toast appears, finish isn't called, and nothing new is posted to the handler.